In the Online screen's Charts and Activities lists, a recycled row can show the wrong icon. When a row that showed an item with an icon is reused for an item that should have none (for example Billboard in Charts), the old icon stays visible. Rows should show only their own item's icon, or none, however the list is scrolled or recycled.

In ActivityOnline's view holder binding, the "charts" and "activities" groups call YoutubeItemHelper.isNotActivityTitle on the item's title resource. Only when that returns true does the holder set the icon with setImageResource. Otherwise nothing touches the icon, while the background is always set from getBackgroundRes. A comment already notes that a recycled holder is not cleared, so the image from whatever item last used the holder stays on it. The fix I want is an else branch that sets the image drawable to null, and a rewritten comment. I prefer this to resetting the icon at the top of bind for every group. The "mood" and other branches may set icons differently, so a targeted clear keeps their behaviour as it is, though they probably deserve a later look for the same issue.

For the test in OnlineTest, I make the list a RecyclerView and build one holder through the adapter. I bind it first to position 3 and then to position 0, which is Billboard and has no icon. Then I assert that home_item_album's drawable is null. Binding by hand gives the reuse I need without relying on scrolling in Robolectric.